The defect list tests exercise the view model and the filter store, but nothing checks that the defect feature, as the app wires it through Koin, actually registers a navigation graph whose start screen renders the seeded defects. A change to the feature's route or graph registration, or a missing dependency, could break the list screen and no test would notice. I want a test that puts the feature's graph into a real NavHost, seeds defects, and confirms the list shows them along with its title. Along the way, make the existing sort test reliable rather than flaky.

Today `DefectListTest` runs under Robolectric with a Koin graph built from `featureDefectModule()`, the app's repositories, Retrofit services and `WorkManager`. Every test talks to `ListDefectViewModel` directly and polls `uiState` through `awaitState`. That helper drives the main looper, checks a predicate and sleeps 10 ms between tries, with a cap of 500 iterations. None of this touches Compose or navigation, so the path from `DefectFeature` to its route and then to its registered graph goes untested.

For the new test I need a compose rule on the class, and that needs the Compose UI test and navigation-compose imports. The test seeds data and then calls `compose.setContent`. Inside, it makes a nav controller, gets `DefectFeature` from Koin, and builds a `NavHost` whose start destination is `feature.route()`, with `feature.registerGraph(this, navController)` inside. I go through the feature object rather than calling the list composable directly, because the point is to pin down the wiring a user actually reaches.

Composing the real screen will probably resolve things the view-model tests never asked for. `StatCollector` is the likely one, given it is an analytics wrapper that a screen would inject. So I register `single { StatCollector(FirebaseAnalytics.getInstance(context)) }` in the test module. I still need to check whether `FirebaseAnalytics.getInstance` works under Robolectric without an initialised Firebase app. If it doesn't, I'll need a Firebase init step or a different construction.

For assertions, the data loads asynchronously from the database, so I wait with `compose.waitUntil` for up to 30 seconds until a node with text "Тип 5.2.4" exists. I use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` so the check doesn't throw before anything appears. After that I assert that "Тип 5.1.1" is displayed, so more than one seeded defect must render, and that the title "Дефекты" is displayed, so the screen chrome came from the registered destination. These strings need to match what `seed()` inserts and the screen's title resource. I should confirm both before relying on them.

The sort test has a race. `listIsSortedByKmPlusAndASecondTapInvertsTheDirection` sends `SortByKmPlus` right after the view model is created, before the first load finishes. That load can still be in flight when the sort event lands, so the view model can settle into a confusing intermediate state. The fix is to wait for `DefectsState.SuccessReal` before sending any event, which lets the initial load complete first.

Separately, the 500-iteration cap in `awaitState` gives roughly five seconds of sleep plus looper work. With a heavier Koin graph and Robolectric's cold start, that is tight. I'm raising it to 3000 instead of restructuring the helper around a virtual clock. The loop already returns as soon as the predicate holds, so a larger cap only costs time when a test is truly failing.

The new test should pin down that the feature's route is a valid start destination and that its graph reaches the list with real database content. The sort test should keep checking that a second tap inverts the direction, now from a settled starting point.